AbstractCoroutine.start takes its start mode as a StartMode. Everywhere else in the API, callers pass the library's standard CoroutineStart value, so starting a coroutine through this class needs extra conversion. The start function should accept CoroutineStart directly and keep its current behaviour for each mode.

Right now AbstractCoroutine.start takes a StartMode and branches on start.ordinal. Per the comment, ordinal 0 is default and goes through startCoroutineCancellable, lazy does nothing here, and the remaining ordinals are atomic and undispatched. The public start modes are kotlinx.coroutines.CoroutineStart, so this signature makes callers convert or keep a parallel enum. The cleanest fix is to take CoroutineStart as the parameter type and import it, leaving the ordinal-based when as it is. That only holds if CoroutineStart's constants are declared in the same order as the comment: default, lazy, atomic, undispatched. I need to confirm that order, because a mismatch would quietly send a mode down the wrong branch. Matching on the enum constants instead of ordinals would be more robust, but I'm keeping this change to the type swap.

Every caller that passes a StartMode has to be updated. StartMode itself may become unused and need removing, which I still have to check. Tests should start a coroutine in each of the four modes through this function. They should confirm that default dispatches cancellably, that lazy does not run the block until it is started later, and that atomic and undispatched behave as before.